The country-mode view holder binding resolves its title view against `butterknife.R` and looks up views through the unclear helper `Utils.b`, so `R.id.title` may not match the app's layout and the call is hard to read. Both views should bind from the app's own resources through ButterKnife's named required-view lookup, matching the other holder bindings.

Right now `CountryModeViewHolder_ViewBinding` imports `butterknife.R`, so `R.id.title` comes from the library's resource class. `radioBtn` is already fully qualified as `hssb.android.free.app.R.id.radio_btn`. The id used for the title therefore probably does not come from the app's layout, and the lookup could fail or find the wrong view. Both fields also go through `Utils.b`, whose meaning is unclear from the name alone. The sibling bindings, such as the country holder, header, and settings holders, use the same unclear `Utils.a`, `Utils.b`, `Utils.c`, and `butterknife.a.b` calls. They all move to `Utils.findRequiredViewAsType` together, so this file follows the same pattern.

My fix is to import `hssb.android.free.app.R` in place of `butterknife.R` and replace the `Utils.b` calls with `findRequiredViewAsType`. The field descriptions and view classes stay as they are. I leave the fully qualified `radio_btn` reference alone; it is redundant now but harmless.

A test should inflate the row layout and bind it. It should check that `title` is a `TextView` and `radioBtn` is a `RadioButton`, and that a missing required view fails with the "field 'title'" description.